Password recovery is broken. The request the app sends puts the ID card number in the mobile field, the SMS code in the name field, and the phone value in the ID card field, so the server cannot check the code and reject valid attempts. Each value should reach its matching field. The password-change call should also be named for what it does, not for first login. And sending a verification code should use the same request as the other captcha flows.

In UserDataControlImpl the recovery method fills a RegisterRequest from accountName, newPwd, iDCard, verifyCode and uniqueId, but the values are crossed. mobile gets iDCard, name gets verifyCode, and idCardNo gets uniqueId. The request posts to /user/findPwd and sends staffNo, mobile, verifyCode, password and idCardNo. So the code belongs in verifyCode, the phone (uniqueId) belongs in mobile, and iDCard belongs in idCardNo. I'll correct these three assignments and leave the method signature as it is. Reordering the parameters would quietly break every caller, and callers probably pass their values in the current order. RegisterRequest has no name field at all, and verifyCode is a real field on the request.

I'm also renaming updateFirstLogin to modifyPassword on both UserDataControl and the impl. Its body only builds a ModifyPasswordRequest, so the old name was misleading. Every caller of updateFirstLogin still needs a look and an update. sendVerifyCode will use GetCaptchaRequest, setting phoneNo as before, so SendVerifyCodeRequest and its import go away. I still need to confirm that GetCaptchaRequest is importable here and that it exposes phoneNo. A test should capture the name/value pairs the recovery call produces. It should assert that mobile, verifyCode and idCardNo each carry the value they are meant to, given distinct inputs, so another swap would fail loudly.